Skin color lookup in SkinEntry misbehaves in two ways. When a skin field names an attribute that cannot be found, the lookup fails instead of falling back to the default color. Hex values in the skin are also not parsed correctly in some cases. Skin colors should resolve reliably and fall back gracefully.

In this color resolution method, a non-hex colorAttrName is passed to findColorByAttrName and the result is assigned back. The code then calls startsWith on it right away to decide whether to recurse or parse. If the name has no match, findColorByAttrName probably returns null, so that call fails with a null dereference. The right behavior is to stop and return defaultColor, the same value the method already takes as a fallback. I'll add a null check straight after the lookup.

The hex branch has a second bug. It parses skinAttr rather than colorAttrName, even though the condition it sits under tests colorAttrName. Those two variables can differ, so I'll parse colorAttrName, which keeps the branch consistent with its own check. Tests should cover three cases: an attribute name with no match should return the default color, a direct hex string should give its parsed value, and a chained attribute reference should still resolve through the recursion.